The data-statistics presenter still takes storeId, type, year and month for its assist and pull lists. The rest of the app now identifies requests by token, user and department. These six list calls need to take the same identifiers, so the statistics screens can request their data like the other screens do.

Today every method on DataStatisticsPresenter is keyed by storeId plus a type. The customer lists also take year and month. Other presenters are moving to a token-first shape built around userId, departmentId and a store flag, so these statistics calls probably no longer match what the requests need. The shapes differ by list. Both customer lists become token, userId, departmentId, type. Both staff lists become token, departmentId. Both store lists become token, isPrinc. I am replacing the parameters outright rather than adding overloads, because keeping the storeId-based versions would leave two ways to call each list and invite the stale one.

Every parameter here is a String, so the compiler will catch a wrong argument count but not a swapped order. That matters most for the four-argument customer calls. The implementing presenter and every activity or fragment that calls these methods still need a look, so that each value maps to the right request field. A test should pin that token, userId, departmentId, type and isPrinc each land in the matching request parameter for all six calls.